The patrol line editing screen, like several other screens, subscribes to the RxBus through local wrapper types from an unclear `unnamed` package instead of the standard RxJava 2 and RxAndroid types. It should use the real library types so the code builds and stays consistent across the project.

Today `LineActivity` imports `Disposable`, `IoSchedulers`, `MainThreadSchedulers` and `Observer2` from `unnamed`. It uses them to subscribe to `RxBusPostInfo` events, subscribing on the io scheduler and observing on the main thread. The main-thread observation matters because `onNext` rewrites the point list and the count label. The subscription is passed to `markDisposable` in `onSubscribe`. The same wrappers appear in `ClassActivity`, `PatrolIssueDetailActivity`, `PublishTaskActivity`, `LeaveActivity` and `VoteListActivity` (which uses `RxSubscription` where the others use `Disposable`), so this is one consistent move to `io.reactivex` types, not a local fix.

I swap the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observer`. At the call sites I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new Observer<RxBusPostInfo>()`. The chain keeps the same threading. `onSubscribe` now receives the RxJava `Disposable`, so `markDisposable` in the base class probably needs to accept that type, and I still need to check it. It's also worth confirming that `RxBus.toObservable` returns an RxJava 2 `Observable`. A test should check that bus events still update the list on the main thread and that the subscription is disposed with the activity.